When a user shares a goods item from the in-app browser, the share screen does not fill in the item's details. It should show the coupon amount, the price after the coupon, the Taobao price and share text that carries the item's password (淘口令). Sharing Pinduoduo goods from the goods detail page also has no test guarding it. That screen should show its own text, coupon, after-coupon price, original price, the 拼多多 label, the commission estimate and a QR code. Users share these screens to earn commission, so a blank or wrong card costs them directly.

CreatShareActivity decides what to read from its bundle by looking at shareType. One branch reads "text", "url" and a "pic" string array. The coupon branch reads a CouponInfoBean from "data" and builds the card from couponInfo.getData(), but it runs only when shareType equals "S". The browser sends its coupon reply with type set to the empty string. That value matches no branch, so couponInfo is never read and the card has nothing to show.

I could add the empty string as a second accepted value, or make the browser send "S". I would rather make the coupon branch the plain else. Any caller that passes a CouponInfoBean under a type the earlier branch does not take then gets the coupon layout, not a silent blank. Changing the browser to send "S" would be a second edit for the same result, and any other caller with an unexpected type would still be left out. The note about picUrls staying null for "S" when the coupon has no picture list, or an empty one, now covers browser shares too. I need to check that the code downstream still handles a null picUrls for them. A bundle with no "type" at all may deserve a look as well, because equals is called on shareType.

The test in CreatShareTest should pin down both paths. For Pinduoduo, it builds the intent the way the goods detail does: a PddCommonGoodsBean.DataBean, commission 1.15, type "P", text, url and one picture. It then checks that "拼团价11.5", "券 ¥3", "11.5", "原价 ¥14.5", "拼多多" and "奖励佣金预估:¥1.15" appear, and that the activity_creat_share_codes image has a drawable. For the browser, it takes the token from SpUtil and posts to api/shareText with a detail_url for item 610000000003. It parses the reply with Gson into a CouponInfoBean and starts the activity with type "". It then expects "券 ¥10", "32.5" and "淘宝价 ¥42.5", and share text containing "￥TKL0003￥".

The test needs imports for CouponInfoBean, PddCommonGoodsBean, SpUtil and Gson. It also relies on the test server answering api/shareText for that item. The activity change itself is small, so the test is where the behaviour actually gets fixed in place.